DisplayProductFragment is out of step with the renamed shared event and recycler classes. It still refers to SpaceItemDecoration for the grid spacing and LogoutSuccessEvent for its logout handler. MainActivity now resets the cart on TokenExpiredEvent. This fragment needs to follow the same names so it still builds, keeps its 10dp grid gaps, and keeps hiding the cart badge at logout.

The fragment switches to a two-column GridLayoutManager. When it does, it removes the old decoration and installs a SpaceItemDecoration built from UiUtils.dpToPx(getContext(), 10.0F). It also subscribes on the main thread to LogoutSuccessEvent, calling updateCartCount(0) so the badge hides whatever count is stored. MainActivity's own logout handler, eventLogoutSucc, now takes TokenExpiredEvent, and LogoutSuccessEvent is no longer imported there. So this fragment is probably the last place tied to the old names. I am keeping the handler name eventLogoutSucc and its body exactly as they are, and only changing the parameter type to TokenExpiredEvent. EventBus dispatches on the parameter type, not the method name, so the reset now fires on token expiry. I still need to check which code posts TokenExpiredEvent and whether a plain user logout posts it too, because otherwise the badge may not clear on that path.

For the grid, I am replacing SpaceItemDecoration with GridSpacingDecoration at the same 10dp. I still need to check that its constructor takes a single pixel value and that its gaps on a two-column grid match what the old class produced. A test should cover two things. Posting TokenExpiredEvent should drive updateCartCount(0). Switching to grid mode should leave exactly one decoration attached with the expected spacing.